The binding classes are hard to read and to review. Comments such as "read presenter.state" or "read presenter.viewModel" describe a property other than the getter the code actually calls. Some calls also carry casts the compiler does not need. Across the bindings, several locals have meaningless names like value1 and value2. Anyone debugging a rebind is misled by this. The classes should read truthfully, with comments that match the calls and no noise, and their behaviour should stay exactly the same.

In the article detail binding, the rebind under dirtyFlags & 0x43L calls presenter.getPageStyle(), but the comment above it says "read presenter.state". The branch under 0x45L calls presenter.getDataBinding(), but its comment says "read presenter.viewModel". The local names state and viewModel probably helped cause these stale comments, but I'm leaving the locals as they are here and only making each comment name the getter actually read: pageStyle and dataBinding.

The setTextWatcher call casts commentListBinder to android.databinding.InverseBindingListener. The three null listener arguments need their casts so the overload resolves. The last one probably doesn't, assuming commentListBinder is already declared as that type. I still need to confirm that type before dropping the cast. If it is something else, removing the cast would either fail to compile or change which overload gets picked. Otherwise this is a cosmetic cleanup: the same flag masks, the same getters, the same adapters.

The same cleanup belongs in the sibling bindings. The value1/value2 locals get descriptive names, the redundant TextView and String casts go, and comments like "read viewModel.loginFlag" are corrected where the code actually reads viewModel.expanded. No behaviour changes, so the test is simply that the project compiles and the existing binding behaviour still holds. The null-listener path and the flag-guarded branches must bind exactly as they did before.